Java callers, such as Java tests or other Java-side code, cannot cleanly reach some of the state in the initial-settings detail-settings view model. The selected realtime-delay button is hidden entirely. The settings-change flow, the home-office LiveData and the navigation-events flow can only be reached through generated getters. We want these readable as plain fields, and the realtime-delay selection readable and settable from outside. That would let Java code drive and observe the screen's state directly, in line with other view models that are being opened up the same way.

Today `_realtimeDelayState` is a private `MutableStateFlow` holding the view id of the selected realtime-delay button, starting at the "on" button. Nothing outside the class can read or change it. `realtimeDelayLiveData` and `settingsChangeFlow` are derived from it, and `settingsChangeFlow` treats the "on" id as true. `settingsChangeFlow`, `homeOfficeLiveData` and `navigationEventsFlow` are public vals, so Java sees them only as getX() methods. I want Java code to use them as fields. So I mark those three `@JvmField`. That works because each is a final val with a backing field and no custom getter. For the delay state, I add a public `realtimeDelayState` typed as `MutableStateFlow<Int>` that aliases the private flow, rather than making `_realtimeDelayState` itself public. That keeps the underscore convention intact, and writes through either name hit the same flow. The other view models are getting the same kind of `@JvmField` opening, so this keeps them consistent.

Exposing a mutable flow means any Int can now be written in. Any id other than the "on" button reads as "off" in `settingsChangeFlow`, and what `realtimeDelayLiveData` maps it to needs a look. A test should write the "on" and "off" ids into `realtimeDelayState` and check the boolean paired into `settingsChangeFlow`. It should also confirm that Java code can read the three annotated members as fields.